In the tutorial, the colour-mixing message pops up at the wrong moment. It shows on the second mode change even when nothing actually mixed. It should appear the first time the blob's colour really changes. That way the tutorial reacts to an actual mix, not to a count of button presses.

Right now setMode bumps AppTHQblob.pendingAction whenever extraMode is on, and it does this at the very top, before the new blobState is worked out. The counter therefore tracks every call, including ones where the lookup in dataTables[i3][i2] leaves the state where it was. The dialog fires on the second call, when pendingAction reaches 2, no matter what happened. A player who taps a colour that doesn't change the blob still advances the tutorial, and the first real mix gets no message. That call fires openDialog(false, 153, false), markTutorial(22) and selectMatching.

I'll move the check to after blobState is assigned. It should count only when the new state differs from i3, the state before the lookup, and it should trigger at 1 instead of 2. I'm not changing queueAction or the state-table logic. Tests should cover these cases. A no-op mode change in extraMode must leave pendingAction alone and show no dialog. The first state-changing call must open dialog 153 exactly once. Later mixes must not reopen it, and nothing should happen outside extraMode.